The view binding for the red/blue lights area setting screen is cluttered with explicit casts on every lookup, for example "(TextView) Utils.findRequiredViewAsType(..., TextView.class)". The lookup helpers already take the target class and return a value of that type, so each cast repeats the type and adds noise. Some tools flag these as redundant. Please tidy the binding so field assignments read cleanly without the duplicate type. The screen must behave exactly as before: the same views are bound, the same click handlers are attached, and missing ids fail the same way.

Today the binding constructor assigns each annotated field on the target by looking up a view in source. It uses Utils.findRequiredViewAsType for plain fields, or Utils.findRequiredView, followed by Utils.castView for typed fields, when the view also gets a click listener. Every findRequiredViewAsType and castView call passes the class, such as VideoSurfaceView.class, RelativeLayout.class, TextView.class, ImageView.class or RedBlueLightsCropImageView.class. Every findRequiredViewAsType and castView result is still wrapped in a matching explicit cast. The listeners are DebouncingOnClickListener instances that forward to target.onClick(v).

The casts are there because the code is written as if those helpers returned View. I'm fairly sure they are generic, with a type parameter bound by the Class argument. If so, the return type is already the requested class and the cast restates it. That is the only thing being cleaned up. I should confirm the Utils signatures in the dependency before I rely on this. If they were not generic, removing the casts would not compile, and that is exactly the failure I'd want to see early.

The fix is simply to drop the leading cast on each assignment where a class literal is passed and the field type matches. That covers live_surface_view, mNavigateTitle, cropImageView, imgv_loading, tv_connect_error_describe and img_comment_right through findRequiredViewAsType. It also covers mBtnNavigateLeft and imgv_conn_fail through castView. I'm not changing the structure, where findRequiredView is followed by castView and the raw View is kept for the listener. The unbind path probably needs the raw View references like btnNavigateLeftView and imgvConnFailView, so I leave those alone. An alternative would be to replace these helpers with direct findViewById calls. That would change the error messages and the "field '...'" descriptions that the required-view failure reports, which goes further than a tidy-up should.

There are edge cases to watch. ly_comment_right is assigned the raw view3 with no cast, so its field is probably a plain View, and it stays as is. The ly_navigate_rightsave lookup has no field and only wires a click, so it needs no change. Type inference now depends on each field's declared type being compatible with the class literal passed in. If any field were declared as a supertype, for example View, the assignment still compiles. If a field were a subtype of the passed class, dropping the cast would break compilation. I'll check the field declarations in the activity so each one matches.

Nothing else needs to change. The ids, description strings, listener wiring and comments about required ids and debouncing all stay the same. Runtime behavior is identical, because the helpers still check the type using the class argument. The compiler-inserted checkcast from generic erasure takes the place of the explicit one.

For tests, the main check is that the module compiles. A quick instrumentation or Robolectric test that inflates the activity and binds it would confirm that every field is non-null and has the expected type. It should also confirm that clicking the left navigate button, the connection-fail image, the comment-right layout and the save layout still reach onClick. A layout missing one of the ids should still raise the required-view error.